The shared fragment helpers (the tab-dots strip, back-button navigation, first-measure screen size, the button-navigation callback) now have an idiomatic Kotlin API. Several fragments, including the protection main screen, still call them through old setter and wrapper-method forms. They no longer build against that API, and they should work again with unchanged behaviour.

Today this fragment switches off input on the dots strip with `setTabEnabled(false)`. It wires the header back button by passing it to `navigateBackOnPressed(...)`. It stores the recycler's first measured size through `setScreenWidth`/`setScreenHeight`, guarded by `areWidthAndHeightSet()`. It overrides the generic `buttonNavigate` with a `T : Any` bound. The shared pieces behind these now probably expose a tab-enabled property, width and height properties, and view-receiver navigation helpers, so each call site needs the property or receiver form. The other fragments already move the same way: IdentityTheft, Concierge, Settings, RoadAssistance and FinancialWellness. Overriding Kotlin generics needs the type-parameter bounds to match exactly, so the `Any` bound has to go to line up with the callback interface.

Behaviour must not drift. The dots stay non-interactive, the back button still navigates back, and the size is still captured only the first time. Dropping the bound lets a nullable argument through. I still need to check that `navigation.navigateToAction(action, argument)` accepts a nullable argument. Tests should cover three things: the dots ignore taps, the back press navigates, and a second content update does not overwrite the stored width and height.